The "add submodule" dialog only clears its URL and path fields when the add button opens it. Cancelling, dismissing from outside, or confirming closes the dialog but leaves whatever was typed held in screen state. The dialog should clean up after itself: every way of closing it should hide it and empty both fields, and the add button should only open it. Confirming must still add the submodule with the values that were typed.

Right now the add button's handler resets `url` and `path` to empty strings and then sets `adding` to true. The dialog has three exits: `onDismissRequest`, the cancel button and the OK button. Each one sets `adding.value = false` without touching `url` or `path`, so the typed text stays in state after the dialog is gone. I want a single close action, built once with `remember`, that resets `adding`, `url` and `path` together. All three exits call it, and the add button goes back to just `adding.value = true`. I'm using the existing `app.ui.compose.ResetStateAction` helper for this. It takes the three states cast to the `v0.y0_2` type, whose name doesn't say much, plus a trailing `3` that probably matches the number of states passed in. I need to check that the helper resets `adding` to false and the two strings to empty, not just to some other default.

The confirm path is the one to get right. `close()` clears `url` and `path`, so I read them into `u` and `p` before calling it, and the lambda passed to `state.run` calls `Libgit2Helper.addSubmodule` with those locals, not the states. A test should cover this: type a URL and path, press OK, and check that `addSubmodule` gets the typed values while the dialog closes with both fields empty. It should also check that cancel and an outside dismiss each close the dialog, and that reopening it afterwards shows empty fields.